The wallpaper-types loading state still carries the old response model, but the API response for wallpaper types is now modelled by a different class in a dedicated wallpaper-types package. A successful load should expose that current response type so screens consuming the state keep compiling and receive the right data.

WallpaperTypeState is a sealed class with Idle and Loading objects, an Error holding a message string, and a Success that wraps a WallpaperTypeResponse imported from the top-level model package. The response model for wallpaper types now lives as WallpaperTypesResponse under model.wallpapertypes, so Success references a type that no longer matches what the network layer returns. The fix is to switch the import and Success's constructor parameter to the new type, keeping the property named response and leaving the rest of the hierarchy untouched.

I could add a mapping from the new response into the old type, but that keeps two parallel models alive for no gain. Other code probably needs a look: the view model or repository that builds Success, and any UI reading fields from response, since field names in WallpaperTypesResponse may differ. A test should check that a successful fetch emits Success carrying the new response unchanged.